When a config file declares a data source of a type that no registered handler knows, the data source still shows up in the list and is saved back. But it is always saved exactly as it was read. If the user renames such a data source, or copies it, the saved file still carries the old name and display name. A rename is silently lost, and a copy comes out as a duplicate of the original. Unknown data sources should be saved with their current internal and display names, and everything else in the element should stay as it was read.

Today the unknown-type handler serializes the instance element to a string when it reads the data source. It uses a Transformer with the XML declaration omitted and stores the string under UnknownDataSourceConfig.ELEMENT_XML. On write, writeDataSource emits a tab from Messages and then that stored string byte for byte. The names are parsed into the config data (the display name into CURRENT_DATASOURCE_DISPLAY_NAME), but nothing on the write path looks at them. The IDataSourceConfig can carry a different internal name or display name after a rename or copy, and that change never reaches the file, because the stored XML is the only thing written.

I could rebuild the element from the config data, but this handler exists precisely because it doesn't understand the element's contents. Re-parsing the stored string and patching only the name attributes is the smallest step that keeps the "written as read" promise for everything else. I parse with DocumentBuilderFactory from an InputSource over a StringReader, take the document element, set ConfigFileHelper.NAME to getDataSourceInternalName(), and serialize again. The serialization code moves into a private static toXml so that reading and writing share the same Transformer setup and output format. The class comments on the handler and on UnknownDataSourceConfig should now say the element is written back as read apart from its names.

The display name needs care. If the original element had no DISPLAY_NAME attribute, the display name was probably derived from the internal name. Adding the attribute unconditionally would change untouched files on every save. So I set DISPLAY_NAME only if the element already has one or if the current display name differs from the internal name. An unedited element without the attribute round-trips without gaining one. This relies on getDataSourceDisplayName() never returning null, which I should confirm for this config class.

Parsing and transforming can throw parser, SAX or transformer exceptions. writeDataSource only declares IOException, so I wrap anything into an IOException with the message, the same way the read side wraps into DataSourceParsingException. Re-serializing may not reproduce the original text exactly, for example attribute quoting or the order of attributes. The stored string already came out of the same Transformer, though, so re-running it on an unchanged element should give the same output in practice. A namespace-unaware parse is fine for setting plain attributes, but elements with prefixes are worth a glance.

Tests should pin down several things. An unknown data source read and written without edits produces the same element text as before. After a rename, the written element carries the new name attribute. A copy with a new internal name and display name gets both. An element that had no display name attribute and keeps matching names still has none after writing. One whose display name now differs gains the attribute. Unknown child elements and other attributes survive unchanged.